In the EPG, lane views are recycled and rebound to different channels. Today a rebound lane can keep the previous channel's scroll listener, and a lane that should start unswiped can stay at the earlier lane's scroll position. Each rebind should leave the lane with only its current listener and its correct starting position, so recycled lanes behave like fresh ones.

Every call to bindLane creates a new CurrentAdapter and assigns it to tileScrollListener. The recycler view never has the old one removed. When the view is already attached and gets rebound, the stale listener can stay registered and fire onLaneLeftSwiped for the previous lane, and the fresh listener is only added if onAttachedToWindow runs again. So on rebind I remove the old listener if the lateinit is initialized. I then add the new one right away when tileScrollEnabled is true and the view is already attached. When it is not attached, I leave registration to onAttachedToWindow. That method probably adds the listener, but I still need to check that it does not add it a second time.

Scroll position has the same recycling problem. The layout manager only scrolls when isLaneInitiallyLeftSwiped is true, to position 1. A recycled lane that should not start swiped keeps whatever offset it had before. An explicit scrollToPositionWithOffset(0, 0) in the else branch resets it.

Tests should rebind an attached lane and check that swiping calls only the latest callback, once. They should also check that a lane first bound as swiped and then rebound as unswiped starts at position 0.